The magic-link login step no longer fits the current presenter and view contracts. Its presenter still uses the old loading call and the old scene-update hook, and it does not say which view it drives. The fragment's presenter type is still a plain Object. Once this step is shown for an email, it should send exactly one link, show a loader and then the email. If sending fails, the error should go back to the login host.

Today MagicLinkPresenter extends StatefulScene<AccountView, MagicLinkState> and implements a raw Presenter. It overrides onSceneUpdated and calls view.showLoading2(), both when it renders the Loading state and inside sendMagicLink. AccountView, as the fragment implements it, exposes showLoadingState rather than showLoading2. The base scene probably expects a renderState hook rather than onSceneUpdated. I'll rename the override and both loading calls and keep the bodies as they are: still calling super.onShow, still branching only when firstShow or sceneUpdated. I'll also declare the presenter as Presenter<AccountView> so the fragment can hold a MagicLinkPresenter instead of Object. The supertype clause names MagicLinkState outside the class body, where the nested type isn't in scope, so it needs its own import next to the per-state imports.

The behaviour worth keeping is the ordering. Idle is the only state that triggers a send. sendMagicLink moves to Loading before the coroutine starts, so if the scene is shown again mid-request it shows the loader rather than sending a second link. EmailSent redisplays the stored email, and Error goes through showError. I'm not touching any of that. The fragment's result and host-lookup methods are being renamed alongside, and those call sites still need a look.

A test should build the presenter with an unconfined dispatcher and a proxied UserRepository, attach a simple AccountView, make it visible and drain the main looper. It should then check that the repository gets exactly one call carrying the view's email, and that the view records "loading" followed by the email. A second run with a throwing repository should show the view receiving a MagicLinkResult.Error wrapping that exception.